The ad helper extensions no longer build against the current modules. The activity tracker, string decoder and preference store now live under new names. The reward ad's enabled check has been renamed. Both ad-select sheets now expose different property names, and their dismiss callback is a plain lambda rather than the beautify screen's callback type.

Beyond restoring the build, paid users still hold loaded ads after they buy. When the purchase state turns on, any loaded ads should be destroyed right away. Reward ad flows should keep working for free users and should show nothing to paid users.

These helpers still import the activity tracker and string decoder from `common`, `CoroutineScopes` from a `coroutines` package, and `PreferenceStore` from `prefs`. They also import the beautify sheet's `DismissCallback` under an alias. They call `RewardHolder.primaryAd.isRewardEnabled()` and set `loc`, `imagePreviewEntity`, `func`, `eventLabel` and similar properties on `AdSelectDialogFragment` and `AdSelectDialogFragment2`. The surrounding code has moved on. The reward utilities import `strings.StringDecoder`, and `RemoteKeys` now carries `sheetStyleKey` and `defaultSheetStyle`, which `showImageSheet` reads. So I need to repoint the imports at `tracking.ActivityTracker`, `strings.StringDecoder`, `prefs.PrefsStore` and kotlinx's `MainScope`, and call `isEnabled()` in both `newLookupTable` and `showImageSheet`.

Nothing changes about which sheet is picked. `showImageSheet` still calls `adCompletedCallback` at once when the primary ad is disabled. It still chooses `AdSelectDialogFragment2` when the style value matches and GL is not disabled, and otherwise falls back to `AdSelectDialogFragment`. Only the property names change. The first sheet takes `adPlacement`, `imageSource` and `functionName`. The second takes `adPlacement`, `previewImage`, `functionName`, `onAdCompletedCallback`, `onRemoveLimitCallback`, `onCancelCallback` and `functionType`. `functionName` is now non-null on the sheets, so a null argument becomes an empty string. I could make the sheet property nullable instead, but the sheets are the newer contract and coercing at the call site keeps them simple.

`onDismiss` becomes `(() -> Unit)?`. That removes the dependency on the beautify screen's nested callback type, which this ad layer should not need. Callers that currently pass a `BeautifyCallback` still need a look and probably need to change to a lambda.

For paid users I want one reusable place on `AdHelper`. I will collect `IapStateHolder.iapState` via `AppUtils.collectOn` in a `MainScope`. On a true value it logs through `AdLogic.logMessage` and destroys every entry in `adLoaders`. If `ActivityTracker.currentActivity` is gone, it calls `release()`; otherwise it hands the activity to an `afterDestroy` callback, so each helper decides how to clean up its own UI. False emissions are ignored, so a free user's ads are never touched. I chose a callback over hardcoding a release, because some helpers probably need the activity to detach views. The activity can be null when the purchase lands with nothing in the foreground, and that is the case where releasing directly makes sense.

I also need a small preference check that reads a boolean from `PrefsStore.prefs(AppContext.context)` under a key produced by `StringDecoder.decode`, defaulting to false. I will add it here for callers elsewhere. The aliased imports of `FragmentMarker` and `IronSourceLifecycleObserver` keep the existing names in this file resolving, including the annotation lookup in `findCustomAnnotation`.

The tests should run a reward-gated retouch job on the home screen with an upload that fails immediately. For a free user, the ad should be reported watched, `rewardEarned` should be set, and `RewardState` should end false. With `iapState` set true, no show result should arrive at all. The test must reset the purchase state in a finally block so later tests are not affected.